The foundation extensions offer several overlapping ways to turn an empty string into null: `nullIfEmpty()` and a `nonEmpty` property. The sponsor campaign classes and remote config code each use a different one. I want a single, consistently named helper used everywhere, so this common check reads the same across the codebase.

In OyshoCampaign, `isActive` takes `locale.country`, maps an empty string to null with `nullIfEmpty()`, uppercases it, and compares it against Mexico, against Spain once `spainStartDate` has passed, and probably against Italy in the same way. A null country falls through to `orDefault(false)`. The logic is fine. The only problem is the helper name, which differs from the `nonEmpty` property used in RemoteConfigUI. I'm standardising on the function-style `getNonEmpty()` from the foundation extension package. The alternative is to keep `nullIfEmpty` and rewrite the property callers. I'm not taking that route because the other campaigns (Mini, RakBank, BMW) and RemoteConfigUI are all moving to `getNonEmpty()` in the same sweep.

The behaviour has to stay identical. An empty country must still produce null, which makes `isActive` false. A test should pin that down. It should also pin down that a lowercase country still matches after `uppercase()`, and that the Spain and Italy date comparisons are unchanged. Beyond this file, I still need to check whether anything else imports `nullIfEmpty` before the old helper can go.